The emoji panel is only ever used to type into a fragment's own comment field (R.id.comment), yet its constructor still offers an alternate target field that callers leave null. The code and its documentation should reflect that single real use, with less to maintain.

Right now the EnterEmojiLayout constructor uses the passed editText if it is non-null. Otherwise it looks up R.id.comment through fragment.getView(). It then takes that field's parent as the ViewGroup for the panel. As far as I know every caller passes null, so the override branch is probably dead. I still need to check each call site, because after this change a non-null argument would be silently ignored. I am keeping the two-argument signature so the callers don't have to change. The Javadoc has to say outright that the comment field is the target and that callers pass null. That way nobody expects the parameter to do something.

The preconditions stay as they are. The fragment's view must already exist, as in onViewCreated, and it must contain R.id.comment. If the lookup returns null, the getParent() call fails, just as the null path did before. A test should build the layout from a fragment whose layout has R.id.comment, passing null. It should check that the panel is attached to the comment field's parent and that a chosen emoji ends up in that field.